Sharing several files into the app at once misbehaves. Each new file's upload seems to resend every file created before it in the same share. When a file's contents cannot be cached, the document is still flagged as pending or queued for upload, and the Uri and size bookkeeping falls out of step with the document list. Content Uris whose path happens to contain "storage" or "sdcard" are opened as plain files and fail. Each file should be uploaded once, only after its contents are cached, and a failure should leave no half-registered document behind.

Today readAndCreateDocument appends one entry each to createdUriList, createdDocumentList and createdFileSizeList, and nothing in the handler ever clears them. In saveMultipleDocuments, every non-duplicate file calls uploadDocumentsToServer with those same three lists. So the second call carries the first file again, the third carries the first two, and so on. I want each upload call to own its batch. I don't want to clear the lists after the call, because the upload probably runs as a background task that still holds these references, and clearing them would pull the entries out from under it. Instead I'll hand the current lists over and assign fresh ArrayLists to the fields straight after the call. The constructor comment also needs updating, since the lists no longer build up for the handler's whole lifetime.

The second problem is that writeContentsToCache swallows every failure. On a FileNotFoundException, ApplicationLockedException or IOException it logs, takes the document out of createdDocumentList, and returns as if it had worked. Callers then go on regardless. The replace path sets updatePending and the new content length and publishes the update event. The upload path fires the upload event if the network allows it. I'll move the body into a private cacheContents that returns true once the copy loop finishes and false from each catch block. writeContentsToCache stays public as a thin wrapper so any other callers keep working. The replace task returns null when caching fails, so no flag is set and no event is published. The upload path fires its event only when caching succeeded.

Removing only from createdDocumentList is a bug of its own. The three lists are parallel and filled together, so dropping one entry shifts every later document against its Uri and size. I'll add removeCreatedDocument. It looks up the document's index and, if found, removes that index from all three lists. If the document isn't there, as on the replace path where the document probably never went into the created lists, nothing happens.

The path check in the cache writer opens anything whose path contains "sdcard" or "storage" with a FileInputStream. That includes content Uris, whose path is a provider path and not a real file, so they fail there. I'll allow the direct read only when the scheme is null or "file". Everything else goes through the content resolver. The application-data-directory guard before it stays as it is.

In the replace task, doInBackground currently calls saveMultipleDocuments for the next position while still on the background thread. That runs the rest of the chain, including new tasks and recursion, off the thread it is normally driven from. I'll move that call into onPostExecute so the chain resumes on the UI thread once this task has finished. It also runs when the task returned null, so one failed replacement doesn't stop the remaining files. The callback behaviour in onPostExecute stays as it is.

Tests should check these things. Sharing three new files produces three upload calls with one document each. A cache failure on a created document leaves all three lists the same length, with no entries for that file, and fires no upload event. A failed replacement publishes no update event and still moves on to the next file. A content Uri whose path contains "storage" is read through the resolver.